Every Robolectric test class (GameEventsTest among them) repeats the same setUp/tearDown boilerplate to create a Fixture and close it afterwards. That is easy to get wrong in new tests. Fixture setup and cleanup should be declared once per class and handled automatically, with no hand-written lifecycle methods.

Right now GameEventsTest holds a mutable Fixture field. It builds the field in a @Before setUp that throws Exception and calls fixture.close() in an @After tearDown. The same dozen lines sit in BannerShareTest, LaunchTest, QuitDialogTest, InterstitialTest, OnlineConfigTest, PluginActivityTest, ReceiverTest, PushTest and SocialPluginTest. I am making Fixture extend JUnit's ExternalResource so the test runner owns its lifecycle. Each class can then declare a public final @Rule field. It has to be public for JUnit to accept it. Because the rule is built at field initialization, its constructor can no longer throw IOException, so it catches it and rethrows an UncheckedIOException. I still need to check how reset, the server start, and the cleanup in close split across the constructor and the before/after hooks.

In this file the change is to swap the After/Before imports for Rule and replace the field. SocialPluginTest keeps a @Before because it launches the game, and that must still see a ready fixture. JUnit 4 runs rule setup before the @Before methods, so it will. The tests should behave the same. In particular, static plugin state and the loopback server must be reset between tests.